In the mob death handler, the killer is held in a variable named `livingEntity`, even though it is cast to and always is a `PlayerEntity`. The name misleads readers, who may confuse it with the dying mob from `event.getEntityLiving()`. It should be named for what it is, with no change in behaviour.

When a mob dies, the handler checks whether the source's true attacker (`func_76346_g()`) is a `PlayerEntity` and casts it into a local called `livingEntity`. It then checks that the victim, from `event.getEntityLiving()`, is a `MonsterEntity`. Next it reads the killer's main-hand stack to see whether the item is `ModItems.SOUL_STEALER` and, if so, updates the "SoulsTaken" NBT count on that stack. The method has two living entities in play, so calling the player `livingEntity` invites confusion with the victim when the method is read or later extended.

I am renaming the local to `player` at its declaration and at its two uses, the item check and the `getStack()` call. A broader cleanup, such as pulling out a helper or re-fetching the held stack once, would widen the change beyond its purpose. Since the variable is local, no other code depends on it, so nothing else needs updating. Behaviour must stay identical, which a compile plus a quick kill test with the Soul Stealer will check.